When someone checks for updates by hand and is already on the newest release, the "已是最新版本" toast always says version 1.4, whatever is actually installed. Once a new release ships, that message is wrong. It should show the real installed version name.

Today the update check parses the server reply. It reaches the "already latest" toast in two cases: when there is no "update" object, or when the server's versionCode is not greater than currentCode(act). Both toasts use the literal "已是最新版本 1.4". The versionCode comparison already reads the installed build, but the text shown to the user never does, so it goes stale after every release. I'll build the message once from the package manager's versionName for act.getPackageName() and use it in both branches. That keeps the two toasts identical.

I'm not reusing currentCode for this because it is the integer build code, which users don't see. The version name is what they recognise. getPackageInfo declares a checked exception. This code probably sits inside a try that already handles failures from the network and parsing, but that still needs a look. The lookup now runs on automatic checks too, even though only manual checks show the toast. That cost is small.

A test should run a manual check twice: once with a reply that has no update object, and once with a versionCode at or below the installed one. Each should toast the installed versionName, not 1.4.